The Scoreloop wrapper stores its game secret in a field named secret1. The name doesn't say what the value is, so it is harder to see which value must match the Scoreloop entry. Give the field a descriptive name and leave the behaviour unchanged.

In ScoreLoopMainApi, the private static String secret1 holds the placeholder "YOUR_SCORELOOP_GAME_SECRET". Its only reader in this class is getGameSecret(), which returns it. The comment above the field already calls it "gameSecret" and asks that it match the Scoreloop entry. So the comment and the identifier disagree, and the numeric suffix hints that there are other secrets when there is just one. This is part of a wider cleanup of unclear names and magic numbers across the project. I'll rename the field to gameSecret so it matches the comment and the accessor.

The field is private, so the rename stays inside this class. The accessor and the placeholder value stay as they are, and nothing outside this class should have to change. The only other place to check is the getGameSecret() reference in this same file. No test is needed beyond confirming that it compiles and that getGameSecret() still returns the placeholder.